BaseTvCoinListFragment still names its component-manager interface and default view-model factory helper with unclear placeholder identifiers (a83, kz1.b). These should use the real Hilt types, so the fragment reads and compiles like the other Hilt base fragments being cleaned up.

The base fragment for the TV coin list implements an interface called a83 and builds its default ViewModelProvider.Factory through kz1.b, passing itself and the superclass factory. Both names are unclear, but their role matches Hilt. The fragment is a component owner, and kz1.b wraps the fragment's default factory. The sibling base fragments are being moved to GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, so I should do the same here. That keeps all of them uniform and makes the Hilt contract explicit. I'm swapping the names and adding the two imports, and the call arguments stay exactly the same.

I'm not touching hr8 or hp in this file. They are still the types of componentContext and componentManager, and renaming them probably needs the context-wrapper and component-manager types settled first. A build check should confirm that the fragment still satisfies the interface's generatedComponent contract. A test should pin down that view models obtained from this fragment still resolve through the Hilt factory.